The base class for themed fragments does not work against the standard androidx fragment library. It overrides lifecycle callbacks under short, unclear names. Instead of calling the superclass, it sets the framework's internal mCalled flag. It builds hide transactions from internal fragment classes, and it subscribes through an event manager that is being replaced by the Bus. I want it rewritten on the public Fragment lifecycle API. It must keep the same behaviour: theme and event subscription while the view exists, and re-hiding a fragment that was hidden before recreation. Subclasses then override ordinary, recognisable lifecycle methods.

Today BaseFragment overrides several methods with opaque names: L, O, R, S, T and X. Most of them never call super and instead write mCalled = true so the framework's "did the callback run" check passes. onAttach and onConfigurationChanged do the same. From what each body does, L is the create step, O tears down the view, and T saves state. X restores view state, and R and S are the later destroy and detach steps. That mapping lets me give each one its public name: onCreate, onDestroyView, onSaveInstanceState, onViewStateRestored, onDestroy and onDetach.

The root problem is that the class depends on package-internal fragment details. mCalled, mHidden and mFragmentManager are private state. BackStackRecord, m0_2 and a_2.i are not part of the public API. None of these hold up against the normal androidx artifact. Setting mCalled by hand also skips whatever the superclass does in those callbacks. So each override will call its super method properly. onAttach and onCreate call super first. onDestroyView unregisters from ThemeManager and the Bus before calling super, so the fragment stops receiving theme and event updates before the view is torn down. Where the code falls back to B() for the activity, I'll use requireActivity().

The hidden-state round trip is the delicate part. onSaveInstanceState keeps writing KEY_HIDDEN, now from isHidden() rather than the field. In onViewStateRestored, the old code built a BackStackRecord by hand and compared this fragment's manager with the record's manager. If they differed, it passed the "Cannot hide Fragment attached to a different FragmentManager" message to a_2.i, which probably throws. Otherwise it queued an op with code 4 (presumably hide) and committed with d(true), which probably means a commit that allows state loss. I'll express that directly. The fragment's own manager is getParentFragmentManager(), but only when isAdded() is true; otherwise it is null, so the call doesn't throw on a detached fragment. If that manager is non-null and not the activity's support manager, I throw IllegalStateException with the same message. Otherwise I run beginTransaction().hide(this).commitAllowingStateLoss() on the activity's manager. Allowing state loss matters because this runs during restore.

I considered keeping the hand-built transaction and just renaming things. That keeps the dependence on internals, which is exactly what has to go. The public transaction API does the same queue-and-commit in one line.

Event registration switches from EventManager to Bus.getInstance(), matching the Bus that the new PlayerManager uses. Subclasses must follow the renames too. FragmentLibrary overrides O today and reaches into the pager's W listener list. It moves to onDestroyView, calls viewPager.removeOnPageChangeListener, and still calls super.onDestroyView(). That super call is what keeps the theme and Bus unregistration happening, as the header comment warns. Its tab and page listeners move to the public TabLayout and ViewPager interfaces, and its argument handling moves to setArguments and getArguments. Other subclasses that override O, S or T probably need the same renames, and I still need to check all of them.

Tests should cover three things. First, a fragment hidden before activity recreation comes back hidden, and one that was visible does not. Second, after onDestroyView the fragment is no longer in ThemeManager's observers and no longer receives Bus events. Third, a subclass overriding onDestroyView still triggers that cleanup. Running through the full lifecycle should also raise no super-not-called error, and a fragment restored under a different manager should fail with the stated message rather than silently hiding.